The details screen relies on two in-house pieces that duplicate what the leanback library already provides: a custom details fragment base and a custom rating row. Both should go, so that the details data handler and the app details screen use the standard leanback types directly. The rating row must still appear in the same place with the same header and items, and there should be less bespoke UI code to maintain.

DetailsDataHandler currently holds its target as a BaseDetailsFragment. When channel info arrives, it builds a rating row from an OverallRatingItem and a HeaderItem. It wraps them in a RatingRow and sets that at index 3 of the fragment's SparseArrayObjectAdapter. AppDetailsFragment2 builds its own RatingRow at index 3 in the same way. As far as I can tell, RatingRow only adds a type on top of a header plus an adapter, so ListRow can take its place. The target field can be typed as leanback's DetailsSupportFragment.

Before I widen the type, I need to check what the handler calls on the target. If it uses any member that only BaseDetailsFragment defines, that call has to move or be rewritten. The presenter selector probably keys on RatingRow somewhere. If so, it must now map ListRow to the rating presenter, or rating cards will render as a generic row. Other callers of the handler's constructor, and anything else that imports rows.RatingRow, need updating too. A test should check that slot 3 holds a ListRow with the rating header and an OverallRatingItem built from channelInfo's rate, or 0 when it is absent.